BaseActivity uses the raw number 3000 as a sentinel in four places. In getStatusBarColor and getActionBarBgColor it is the default return value. The status-bar code uses it to choose a transparent bar, and the action-bar code uses it to fall back to color_FF7758. Only comments explain what the number means, and subclasses that override these hooks have to know it too. The sentinel should come from one named, shared value that activities can refer to. Behaviour must stay exactly the same.

Right now getStatusBarColor and getActionBarBgColor both return the literal 3000 by default. The setup code compares against that same literal. When getActionBarBgColor() == 3000, the action bar gets a ColorDrawable of R.color.color_FF7758. Otherwise it gets a ColorDrawable of the overriding resource's color. When getStatusBarColor() != 3000, the window status bar uses that resource's color. Otherwise it is Color.TRANSPARENT. The meaning lives only in comments, and the same number is repeated in four places, so it is easy for these to drift apart.

I'll use ColorConfig.DEFAULT_COLOR from app.lottery.core.constant in all four spots, both the comparisons and the default returns. I still need to confirm that DEFAULT_COLOR equals 3000. Subclasses that override these methods might return 3000 directly to get the default, and a different value would quietly break them. A shared constant is better than a private constant in BaseActivity because subclasses and other modules can then reference the same value. I'm keeping the int-sentinel design and not switching to something like an overridable nullable or a separate boolean hook. That would change the contract for every subclass, and this task is only about naming.

The "3000" comments near the comparisons and in the Javadoc still mention the literal. They could be updated, but they stay accurate as long as the constant keeps that value. I should search the project for other literal 3000 returns in overrides, and change them to the constant where they mean the sentinel. A test should pin down that the default hooks return ColorConfig.DEFAULT_COLOR, and that the constant's value is 3000. It should also check that with defaults the status bar is transparent and the action bar uses color_FF7758.